The report item data model holds its level, value, unit, type, text, pointer colour, add flag, level names and boundaries, but callers outside the class cannot set them, and several cannot be read. Code building or updating report items needs read and write access to these fields.

ReportItemData is a Parcelable model, and its fields level, value, unit, type, textInfo, pointerColor, isAdd, levelNames and boundaries are reachable only within the class. Code that builds a report item from computed results probably has to set these one at a time, which the class does not allow today. I will add plain getters and setters at the end of the class rather than adding another constructor. The field list is long, and a constructor would force every caller to supply all of it. For type, textInfo and pointerColor I will add only setters. Getters for them may already exist, and that still needs a check so I don't declare a duplicate method. The boolean field is named isAdd, so its accessors are isAdd() and setAdd(), in the usual JavaBean style.

Alongside this, NumberUtils gains double overloads of getOnePrecision and getTwoPrecision. They cast to float, which lets computed double results be rounded and passed straight into setValue. The setters store the arrays by reference without copying, so a caller that mutates an array afterward also changes the item. A test should set each field, write the object to a Parcel, read it back, and check that the values survive. That confirms the parcel write and read paths cover the same fields.